Creating filters from the config handler fails when the database returns `select max(fid) from Filter` as something other than an Integer, such as a Long or BigDecimal. The result is a ClassCastException, so new filters cannot be added. The max-id lookup should work whatever numeric type the driver returns.

In two places in NbaConfigHandler, the code reads the next filter id from `select max(fid) from Filter` and casts the first column straight to Integer before calling intValue(). A null result set or a null max already falls back to 0. The cast itself assumes the JDBC driver maps that aggregate to Integer. Many databases return a wider type for max() over an id column, probably Long or BigDecimal, and then the cast throws before any filter is built. Casting to Number and calling intValue() keeps the same 0 fallback and the same int arithmetic (fmaxid, then ++fmaxid into setId), and it accepts any numeric type. I prefer that to converting through String or changing the query.

The same pattern appears in ManageWhiteList, in both of its max-fid lookups, so I'm changing those too. A test should start from a populated Filter table on the shipped database, add a filter through this path, and check that it gets max(fid)+1 instead of failing.